Several identifiers around the scanner and navigation code are misspelled or misleading. Examples are `scanInterFace`, `isTabletSelfCan`, a `Badge` parameter named `leads`, and `m_Text` for a PIN. The names should read correctly and describe what they hold, so the code is easier to follow. Behaviour must not change.

In ScannerUtils.onKeyDown the scanner parameter is named `scanInterFace`. The method returns true for the listed key codes, such as 24, 134 and 135. Before that, it calls `starScan()` on the scanner if one is present. The odd capital F also appears on the BaseActivity field, which is passed into `onKeyDown` and `onKeyUp`. Since this is a pure rename, I'll change the parameter to `scanInterface` and update its null check and call. I'll also rename the BaseActivity field and every use of it, so the two names match. `starScan` looks like a typo too, but it is a method on the ScanInterface type, so renaming it is not a local change. I'll leave it alone.

While I'm in this area, NavSupport gets the same treatment. The `leads` parameter becomes `badge`, `m_Text` becomes `pin`, and `isTabletSelfCan` becomes `isTabletSelfScan`. In BaseActivity, the IntentFilter variable becomes `intentFilter`. String keys such as "TABLET_SELF_SCAN" and "INTENT_BADGE_OBJECT" must stay exactly as they are. There's no new behaviour to test. A clean compile, plus the existing scan-key handling still triggering a scan, is enough.